On the settings screen, if the server refuses a profile update (for example because the account no longer exists), the Update Profile button stays disabled. The user is stuck and can't resubmit. The button should become usable again after any failed update.

In SettingsActivity's update-profile response handler, btnUpdateProfile is disabled when the request goes out. It is re-enabled, with a warning snackbar, inside an inner branch. But the outer condition has no else. So when the outer check fails, probably an unsuccessful or refused response, nothing turns the button back on and the form can't be sent again. The fix is an else on that outer condition that re-enables the button. I'm not adding a snackbar there, and I'm not moving the re-enable into a shared finally-style spot. That keeps the existing success behaviour exactly as it is. I still need to check whether a network failure callback elsewhere already re-enables the button.

The test fills in a valid address: Kenya, Mombasa, street, second address line and postal code. It then removes the customer from the fake server store so the update is refused, clicks update, settles, and asserts that btn_update_profile is enabled again.